The device-ID accessor in DeviceIdUtils is called getDeviceId2. The "2" suffix suggests there is a first variant when callers need only one, and that confuses anyone reading the request code. I want one plainly named getDeviceId that every request, analytics report and test calls. Behaviour must stay exactly the same, including the empty value returned before the privacy notice is shown.

Right now ApiClient calls DeviceIdUtils.getDeviceId2 in three places. buildHeaders uses it for the "deviceid" header, and getWechatUser and getHighProduct use it for their "deviceid" parameter. ApiRequests, the player and action error reporters, BaseAnalytics and UserOperationRecorder use the same call. The work is a pure rename, so every value sent should come out identical. I rename the method outright rather than add a getDeviceId that delegates to the old one. A delegating alias would keep both names alive and the confusion with it. Before renaming I need to check that DeviceIdUtils has no other getDeviceId that would clash or overload. While in UserOperationRecorder I also rename the unclear local sammi to encodedMac. The "sammi" parameter key stays as it is, because the server probably expects it.

Every test that calls the method has to follow: DeviceIdUtilsTest, WxLoginActivityTest, FollowPubAccountActivityTest and MyActivityTest. Other unlisted callers still need a search. DeviceIdUtilsTest clears the cached ID, seeds ANDROID_ID and reads the ID back, and it should keep passing unchanged. The login and subscribe tests should still show that the ID the fake server receives matches the one the client sends. The BaseAnalytics comment about getting "" before the privacy notice also needs the new name.